Two screens misbehave. On the new-password screen, tapping the back button only refreshes the session timer and leaves the user on the screen. On the search screen, running a new search can leave the activity holding closed cursors it still manages. Back should close the screen, and search should keep working across repeated queries.

The back button's click listener in NewPasswordView calls Session.updateLastActivity() and nothing else, so the activity never closes. The fix is to call finish() after recording activity. In SearchView, before a new adapter replaces the old one, the old cursor is closed directly. That cursor is probably also registered as managed with the activity. A managed cursor that has been closed stays in the activity's list, which can cause trouble when the activity later requeries or deactivates its cursors. Calling stopManagingCursor before close() removes it from that list, so the cursor is fully released and not left half-tracked. I could skip closing it and let the activity manage it, but closing explicitly is clearer about who owns it.

The tests should check that clicking backBtn makes the view finishing. After repeated searches, every cursor the activity still manages should be open, meaning no closed cursor is left registered.